The portfolio product list item binding types its win/loss view, winLossView2, as a class in package e called supportsPushNotifications. The name tells a reader nothing about what the view is, and it looks like a notification capability rather than a widget that shows a percentage gain or loss. The sub-assets categories binding has the same problem with its win/loss view. The bindings should refer to the percentage widget under a name that says what it is. That way code reading the field, and the layouts backing it, make sense at a glance.

Today PortfolioProductListItemBinding declares its public field winLossView2 with the type supportsPushNotifications, imported from package e. The private constructor takes a parameter of that type. In bind, the view found under R.id.winLossView2 is cast to supportsPushNotifications and null-checked before it is passed into the constructor. Nothing about that flow is wrong at runtime. The problem is the name: a widget that renders a win/loss percentage is typed as something that reads like a feature flag. Anyone touching the field, or checking the layout's element type, gets misled.

The widget class in package e is being given the name PercentageView. So in this file I point the import, the field type, the constructor parameter type and the cast in bind at PercentageView. The lookup by R.id.winLossView2, the null check and the position of the argument in the constructor call all stay the same. I'm deliberately leaving the local variable in bind, still called supportspushnotifications, alone. It is only a local, and renaming it would spread the change across the deeply nested bind body for no behavioural gain, though it now reads oddly. The rejected alternative was to keep the old class and add an alias or subclass. That would leave two names for one widget, and the cast in bind would still depend on which class the layout actually inflates.

The cast is the edge case that matters. bind casts whatever view carries that id, so the layout must declare the renamed class. If a layout XML still names the old class, inflation fails before bind runs, or bind throws ClassCastException if some other view type ends up there. SubAssetsCategoriesBinding has to move in step: its winLossView field, constructor and cast change the same way, and its doc comment now says the layout's winLossView must be a PercentageView. Every other reference to the old name also still needs a look: the widget's own source file, any layout XML, and any adapter or fragment that reads winLossView2. Any one left behind won't compile or won't inflate.

A test should inflate the product list item layout, call bind, and check that winLossView2 is non-null and an instance of PercentageView. It should do the same for the sub-assets categories layout and winLossView. That pins both the rename and the layout's declared class. A test that removes the winLossView2 child would confirm that bind still reports a missing required view as before.